The capture-translate screen still casts items from the adapter's list to RecordDetail in several spots: when the edit fields are refilled from the newest record, and in the comment, long-press selection and correction handlers. Those casts add noise and compiler warnings that bury real ones. I'd like them cleaned up, alongside similar leftover casts elsewhere in the app, with no change in what the screen does.

In InterpretActivity, captureTranslateAdapter's data is indexed in four places, and each result is cast with "as RecordDetail". There is the edit-refill branch that reads the last item when isEditing and itemCount > 0. There are also three long-press handlers that read data[longClickPosition]: commentDetailDialog, the one that builds a selection from selectableTextHelper's mStart, and the itCorrect click. The casts only compile cleanly as no-ops if the adapter's data is already typed as a list of RecordDetail. I'll confirm that in the adapter's declaration before dropping them. If it isn't, the better fix is to type the adapter generically, not to keep casting at each call site. The same cleanup runs across the other files, covering things like LinPhoneImpl.getInstance() as IVoIP, the viewModel cast in DoubleEarphoneActivity and the Int cast on getItemCount, so I'll handle them all together and drop any imports that become unused.

Behaviour should stay identical. The index guards (itemCount > 0 and itemCount - 1 >= longClickPosition) remain as they are. The non-null assertions on selectableTextHelper's info also remain, so a missing selection still throws, and that is out of scope here. Nothing needs a new test. A compile with no new warnings is the main check. It's also worth a quick manual pass over editing, long-press comment, selection and correct, to confirm the same record fields fill the source and target views.